When the track-info check in ScreenJobsTest fails, the AssertionError only says "no track info for" and the item's title. That gives too little to work out why no track-info dialog was found. The failure should report what was actually on screen, so the cause can be found without rerunning under a debugger.

The helper in ScreenJobsTest looks for the track-info dialog. It returns the latest dialog's decor view when that is found, and otherwise throws an AssertionError that names only the item title. The code under test is now PrepareTrackRunnableB. It removes dialog 3, sets the track info, updates the views, sets showingTrackInfo, shows dialog 2 and calls isNewStatus with the item's uri. A failure here could come from a dialog that never shows, a different dialog being latest, a toast appearing in its place, or the item's uri, type or asset flag sending it down another path.

Before the throw, I print the screen, the latest dialog, the current toast, the item's getUri(), getType() and isAsset(), and the title_text of the latest dialog. I also print the title_text of every dialog in getShownDialogs(). This is temporary debug output, so plain println is enough. One edge case needs care: getLatestDialog() may be null when nothing was shown. Calling findViewById on it would then throw a NullPointerException before the AssertionError, so that call probably needs a null check. The assertion itself stays as it is.